The insert-value screen, where a user types a prefix or suffix in the settings area, calls Fragment methods under short, unclear names: A(), U(), t1(), r1(), y1(), and an override named r0. These names do not match the fragment API the rest of the app now builds against, so the screen is unusable. The wanted outcome is that opening it reads the passed affix type, shows the keyboard and the right title, and that Save and Close hand the value, or null, back to the settings activity as before.

Today InsertValueFragment reaches its host through methods with unclear short names. readArguments calls A() for the bundle and U() for string resources. setupViews calls t1() to look up the save and close buttons, the input field and the title, and r1() to get the activity for the keyboard helpers and for the ImpostazioniActivity cast. The factory stores the bundle through y1(), and the lifecycle hook is an override called r0 that calls super.r0 and then readArguments.

The root problem is that these names do not line up with the androidx Fragment API. The neighbouring fragments are being moved to the same API: DialerFragment switches to getActivity() and getResources(), and ContactsFragment to the real phone-number and string utility classes. Once the project builds against the real Fragment, these calls probably do not resolve. The r0 override is the most dangerous of them. Even if it compiled as a plain method, nothing would call it as onCreate, so readArguments would never run, type would stay null, and setupViews would throw on the type check that its comment warns about.

I am mapping each call to its standard counterpart: getArguments(), getString(), setArguments(), and an onCreate override that calls super.onCreate. For the view lookups and activity access I am choosing requireView() and requireActivity() rather than getView() and getActivity(). setupViews uses the results straight away, and the listeners cast the activity to ImpostazioniActivity, so a clear IllegalStateException is better than a null pointer exception later on. DialerFragment uses getActivity(), but its calls sit inside click handling, and I prefer to keep this file strict. Because every replacement keeps the same arguments and order, the behaviour should be unchanged apart from now actually running.

Some edge cases are worth keeping in mind. readArguments still guards against a null bundle, so a fragment created without the factory leaves type null, and setupViews will still fail on it. That is the existing contract, and I am leaving it alone. requireView() only works once the view exists, so setupViews has to be called from onViewCreated or later. I still need to check where it is called from, in the lines I am not touching. The close handler passing null to applyEditedValue keeps its meaning of "nothing saved".

The analytics calls in the save listener use the names b_2, m, x(), e(), b() and z(). What they map to is unclear. In ContactsFragment, b_2 turns into NumberParseException, so the b_2 here may be a different class with the same name. Those calls need a separate look, and I am not touching them here. MainActivity.getInstance().getBooleanPreference stays as it is.

For tests, a Robolectric test like the new MainScreenTest fits well. It should launch ImpostazioniActivity, build the fragment through the factory for both PREFISSO and the suffix case, and check three things. The title should read the "inserisci" string joined with the prefix or suffix string. The input should have focus with the cursor at the end. Save and Close should deliver the typed text or null to applyEditedValue. That pins down that onCreate really runs readArguments and that type survives the round trip through the bundle.